The declaration printing class is full of explicit String casts on values read from the declaration hashtable `ht`, even where the value is only being joined into a larger string for `drawString`. These casts add noise to already dense layout code. They also make the printed header and reference lines depend on every such field being stored as a String. I want the concatenated lines cleaned up so they read plainly. The printed output for ordinary string data must stay exactly as it is today, including the page header, item totals, transport line, assessment number and the reference block.

In the print routines of this Printable, many lines build a label by joining several hashtable entries with separators. Examples are `sad_reg_serial` and `sad_reg_nber` separated by " - ", `sad_reg_year` and `key_nber` separated by "/", and `sad_top_cod` with `top_dsc`. Each operand is cast with `(String)ht.get(...)` before the `+`. Inside a string concatenation that cast does nothing useful, because Java already converts any operand to text through `String.valueOf`. What it does do is clutter the line, and it throws a ClassCastException if the stored value is ever anything other than a String.

My plan is to drop the cast only where the value is an operand of a concatenation. That covers the page-header serial and number, which appear at two sites, the "TOTAL DE ITEMS : " line, the year/key reference, the transport code plus description, the assessment serial and number, the `sad_typ_dec` and `sad_typ_proc` pair, and the "Referen. " line. The same pattern applies elsewhere in the project. There are the BigDecimal constructions built through a throwaway StringBuffer, and the casted `showMessageDialog` argument. Those are being simplified alongside this work, so the cleanup stays consistent.

I am deliberately leaving some casts in place. When `ht.get(...)` is passed alone as the text argument of `drawString`, as with `sad_pack_total`, `peso_bruto`, `sad_whs_cod`, `sad_tod_nam`, `key_dec`, `dec_nam` and the standalone `sad_itm_total`, the cast has to stay. `drawString` has no Object overload, so removing it would not compile. The same goes for the assignments to `sad_reg_date`. That variable is a String, and the code then calls `length()` on it before reformatting the yyyy-mm-dd date. Turning those into `toString()` calls or `String.valueOf` wrappers would change the null behaviour, so I leave them untouched.

For String values the result is the same character for character. For a null entry it is also the same, because casting null succeeds and concatenation prints "null" with or without the cast. The only behavioural difference is a non-String value at one of the concatenation sites. Today that aborts printing with a ClassCastException; afterwards it prints the value's `toString()`. Even so, `sad_itm_total` is still cast at its standalone use in the second-copy block, so a non-String there would still fail on that path. This change does not make the page tolerant of non-String data overall, and I should not describe it that way.

Nothing else has to change in this file. The coordinates, fonts and surrounding layout stay exactly as they are. I do want to confirm that the declaration of `ht` probably leaves `get` returning Object. If it were a generic `Hashtable<String,String>`, every cast would already be redundant, which would be worth knowing but would not alter this edit.

A useful test renders each print path into a recording Graphics2D, one that captures every `drawString` text and position. It should feed a hashtable of ordinary String values and assert that the captured calls match the current output exactly. It should repeat with a null for one of the joined fields, such as `top_dsc`, and check that "null" appears as before. A separate case could put a non-String into a concatenated-only field like `sad_asmt_nber` and check that the assessment line prints it instead of throwing.